The dual-player game screen is hard to follow because its state fields and local variables have meaningless names. A boolean called `yes` guards the first start. Two counters, `counter1` and `counter2`, track tie-break seconds and normal-round ticks without saying which is which. Several animations are held in a variable named `a`. Anyone reading the timer or round-start logic has to rely on comments to work out what each one means. I want these names to say what they hold, so the round and tie-break flow reads clearly. Gameplay, timing and scoring must stay exactly as they are.

The activity keeps three pieces of round state. `yes` starts true, and the round-start path flips it to false the first time it calls `startGame`; every later round goes through `resetGame(60000)` instead. `counter1` is incremented once per second in `checkTimeForShortTime`. Once it reaches 12 or more, the handler is cleared, the counter is zeroed, and either another tie-break starts or a winner is shown. `counter2` is incremented every 12 seconds in `checkTimeForLongTime` and also indexes the `countdown` drawable array. Below 5 it only updates the image. Otherwise it clears callbacks, shows `countdown[counter2]`, zeroes itself, and resolves the round. In both runnables in `startCountDownTimer`, reposting depends on the matching counter being non-zero.

The problem is readability, not behaviour. The existing javadoc comments have to explain every name because the names carry no meaning. I'll rename `yes` to `firstStart`, `counter1` to `tieBreakTicks` and `counter2` to `roundTicks`, and update the comments to match. The comments describe real coupling that must stay documented: zeroing the counter is what stops the repost, and callbacks must be cleared before `resetGame(12000)` posts the next runnable.

For the animations, the local `a` in `fadeAnimationOne` and `fadeAnimationTwo` becomes `fade`, and the one in `readyTime` becomes `zoom`. Those variables are used several times, for `setDuration`, `startAnimation` and `setAnimationListener`, so they need a name. In the two winner branches, the rotate animation is loaded and immediately passed to `raysImage.startAnimation`. Nothing else touches it, so I'll inline the load call rather than invent a name for a one-use temporary. I'm deliberately not restructuring the timer logic or merging the duplicated CPU/non-CPU branches in the round-start method. Both branches reset the counters and handle the first start the same way, but folding them together is a separate change with its own risk. This one should stay a pure rename.

All three renamed fields are public. That means some other class could read or write them, perhaps whatever owns `cpuCanvas` or the CPU logic behind `runCPU`. Before I finish I need to search the whole project for `yes`, `counter1` and `counter2` on this activity and update any outside references. `yes` is a common word, so the search has to be on qualified uses and not plain text. Layout or resource files shouldn't reference Java fields, but any reflection or string-based access would still deserve a look.

The edge cases all come down to keeping every comparison identical. The tie-break check stays `>= 12`. The round check stays `< 5`, with the final tick still indexing `countdown` at the value that reached the else branch; the array has six entries, so that index is in bounds. The reposting conditions stay `!= 0`. The order of "remove callbacks, then zero, then maybe `resetGame(12000)`" has to stay exactly as it is. Otherwise the next tie-break runnable would be cancelled or the loop would never stop.

A test should pin down the unchanged behaviour through the renamed fields. The first round start calls `startGame` exactly once and leaves `firstStart` false, and later starts reset both tick counters to 0. A tie-break ends on its 12th one-second tick with `tieBreakTicks` back at 0. A normal round resolves on the fifth 12-second tick with `roundTicks` back at 0. A draw at either point starts another tie-break with the scores kept. Beyond that, a compile of the whole project catches any missed external reference.